When a user is already in a room whose stream is open (for example the Lounge with no messages, so its screen never opens), joining a room from the lobby leaves that earlier stream connected. The server keeps counting it as a listener. Joining should end the earlier room's stream. A failure after a locked-room refusal should also be reported as what it is, not as locked again.

In RoomViewAdapter, the join button's click handler shows the dialog and calls closeStream(), then disables the button. That call probably only tears down the stream this join manages. A stream opened for a room joined earlier rides on the shared Stream connection, and nothing here closes it, so the server's listener for that room remains. I want to call Stream.closeConnection() right after closeStream(), because that stream ends with its connection. Tracking each earlier room's stream separately would need more bookkeeping than the connection already gives. In lobby, the "423" branch shows "Cannot connect: Room is locked" but leaves status set. A later, unrelated failure would then be shown as locked too, so I clear status once that toast is made.

The test makes Alice a member of the Lounge before login, so its stream opens while its screen does not. It clicks the first room's join button and waits for the "Could not connect" toast. It waits until the Lounge has exactly one listener, then joins room 1 through the lobby. Finally it waits for the Lounge's listeners to empty, which pins down that the old stream is really closed.